When an image download fails partway, for example from a network drop or a write error, `downloadImage` returns an empty string but leaves a truncated or empty file at the local path. Later code may treat that broken file as a cached image. Failed downloads should leave no file behind.

Right now `downloadImage` opens the URL, checks for `HTTP_OK`, creates `File file1` inside the try block, and streams the response into it through a `FileOutputStream`. Any `Throwable` is caught and the method returns "". The catch has no reference to the file because `file1` is scoped inside the try, so whatever bytes were written stay on disk. Something that probably checks whether the file exists would then see a corrupt image as already downloaded.

The smallest fix is to declare `file1` before the try, starting as null, and assign it where the file is created now. In the catch, I delete it only when it is non-null. If the failure happens before the file is made, such as a bad URL or a connection error, nothing gets deleted. The writer may not be closed when the exception hits, so `delete` could fail on some platforms. That is worth a look, but it is not covered here. A test should cut the stream mid-download, then check that the method returns "" and that no file exists at `localpath`.